Login result handling is backwards. A real successful login triggers the branch that notifies account listeners and reports an event with a failure reason, and a failed one does not. The default login path also tells the server it succeeded when nothing happened. Results should be reported truthfully.

Today `onLoginResult` builds a `ClientLoginCommand` carrying `success` and sends it to the server. It then enters the branch that calls `notifyAccountLoginResult(0, info, -1)` and `StatReporter.reportEvent(..., reason)` only when `success` is true. That branch takes a `reason` string and passes -1, so it probably describes a failed login. Gating it on `success` is therefore inverted. The default `login(PluginInfo)` hides this because it passes `true` together with a reason string, so the server is told the login succeeded even though no login took place.

I am making two fixes. `login` will pass `false`, and the branch will run on `!success`. I am not swapping the arguments to `notifyAccountLoginResult`, because that would change what listeners receive. The stub `login` still ends up in the notify-and-report branch, but the command sent to the server now carries `false`. Other callers of `onLoginResult` may rely on the old polarity, and I still need to check them. Tests should confirm three things: `onLoginResult(..., true, ...)` neither notifies nor reports, `false` does both, and `login` sends a command whose success flag is false.